The work platform screen calls several library methods under short, meaningless names. These are the banner's indicator colours, Glide's `RequestOptions` on the app icons, the drag-enabled recycler view's move listener and long-press toggle, and the app bar's collapse. It is unclear what these calls do, and they do not match the published APIs of those libraries, so the screen is hard to maintain and may not build against the real dependencies. Replace them with the libraries' documented public method names, keeping behaviour exactly the same. This matters because the screen's banner, icon loading and custom home-app editing depend on these calls.

Today the work platform fragment configures its views through calls such as `shopBanner.K(...)` and `shopBanner.N(...)`, `new RequestOptions().x(...).E0(...)`, `rvHomeApply.E(homeDragApp)`, `rvHomeApply.A(true/false)` and `appBarLayout.D(false)`. Neighbouring calls on the same objects already use readable names: `setIndicator`, `setIndicatorNormalWidth`, `setLoopTime`, `setAdapter`. That makes the single-letter ones stand out. Their meaning is unclear from the names, and they probably do not resolve against the public APIs of the banner, Glide, the swipe/drag recycler view and Material's `AppBarLayout`.

I infer each call's intent from its context. On the banner, the call taking `colorC5C3C4` comes first, in the same position as the normal-width setter in the width pair after it. The call taking the accent-like `color0091EF` comes second, in the same position as the selected-width setter. So they map to `setIndicatorNormalColor` and `setIndicatorSelectedColor`.

Every Glide chain passes the same `zhanwei` drawable to `x` and `E0`. An image-loading option pair with one resource reads as error plus placeholder. I map `x` to `error` and `E0` to `placeholder`, and keep the chain order. The mapping should still be checked against the Glide version in use.

On the recycler view, `E` receives `homeDragApp`, which is the item-move callback, so it becomes `setOnItemMoveListener`. `A(boolean)` is toggled in exactly the two places where the "自定义"/"保存" button switches editing mode, so it becomes `setLongPressDragEnabled`. In the tab click handlers, `appBarLayout.D(false)` collapses the header before the tab selection changes. That is `setExpanded(false)`.

I prefer the documented method names over wrapping the calls in helper methods or leaving comments beside the cryptic names. Only the public names make the code readable, and only they make it compile reliably. This is a pure rename, so the arguments, the order of calls and the control flow around them stay as they are.

The three adapters building app icons each have their own copy of the Glide chain, and each copy needs the same replacement. So do the two tab handlers. The same pattern recurs across the project. Other fragments use `x`/`E0` on `RequestOptions`, some followed by `l()`, which reads as `circleCrop()` for the avatars. The application class uses `n(...)` on `MaterialHeader`, which should become `setColorSchemeColors`, and its Baidu stats initialisation should use the current setter-based calls. I will apply all of those together so the build is consistent, and grep for any remaining single-letter calls on these library types.

A few edge cases need care. The order of `error` and `placeholder` in a `RequestOptions` chain does not affect the result, so sites that call them in the opposite order need no reordering. `setExpanded(false)` should keep whatever default animation the old call had; I expect the one-argument form to animate, but it is worth confirming. The long-press toggle must still be called with `false` before `saveHomeApply()` and with `true` before `updateOtherApply()`, so that drag state and saved order stay in step.

For verification, the project must compile against its declared dependency versions. On the screen, the banner should show grey normal and blue selected indicators. Icons should show the `zhanwei` image while loading and on failure. Home apps should be draggable only in edit mode. Tapping a category tab should collapse the app bar.